The quote option list is built from classes named QuoteAdapter2, QuoteViewHolder2 and QuoteItemClickListener. The "2" suffix and the mismatched names say nothing about their role and make the code hard to follow. These classes should have consistent names that describe the quote option list.

QuoteConfirmCallback keeps a QuoteAdapter2 and reads its selectedPosition to learn which quote row the user picked. The adapter builds one row per param map, using a QuoteViewHolder2 for the cached views and a QuoteItemClickListener to move the highlight. The numeric suffix hints at some older, parallel adapter. The listener's name does not match the other two. I am giving the three classes one naming family instead: QuoteOptionAdapter, QuoteOptionViewHolder and QuoteOptionClickListener. I prefer that to deleting the "2", because the plain names may clash or confuse. Whether a QuoteAdapter without the suffix exists elsewhere still needs a look.

This is a rename only. Behaviour must not change. In this callback the field type and the constructor parameter type change. ProductQuoteClickListener, the adapter creation in ServiceDetailHandler, the holder casts, and the Javadoc and comments that name the old classes all change along with it. The tag-map keys "index" and "holder" stay as they are. No new behaviour needs a test. Compiling, plus a quick check that selecting a row and confirming still passes the right position, is enough.